In the notification worker, the notification id and the PendingIntent request code come from the same string key, but each is computed separately in a different place. Both should come from a single value so they cannot drift apart. If they drift, a reposted notification of one kind could end up carrying another kind's tap extra. Runtime behaviour should not change.

At present the PendingIntent is built with notificationId.hashCode() as its request code. Near the end, just before notificationManager.notify, a local id is computed again with the same expression. The two currently agree, but only by repetition. The comment on the request code says it exists so each kind keeps its own "notification_id" extra, and the comment on the id says it exists so the same kind replaces its earlier post. Both rely on one key-to-integer mapping. If someone later changes one expression, for example to a lookup table or a different hash, the slot that notify replaces and the PendingIntent slot that FLAG_UPDATE_CURRENT overwrites could stop lining up.

I'll move the id computation and its comment up, before the intent is built, and pass id both as the request code and to notify. I'll also reword the request-code comment so it refers to the id. I don't want a helper function because the value is used only within this one method. A test should check that posting the same kind twice leaves one notification, and that posting two different kinds keeps each tap intent's extra equal to its own kind. Hash collisions between kinds are already possible today, and this refactor neither adds nor removes that risk.